The payment options screen calls several members with unclear short names: a lifecycle override, the coroutine launcher, the context getter, the adapter row refresh and the back-stack pop. Nobody can tell what they do without digging, and they may not even resolve against the libraries the project builds with. The screen should use the standard, readable Android and coroutine calls everywhere. Behaviour must stay exactly as intended: bindings are released when the view goes away, preview state renders as it changes, edited rows refresh, and dialogs close. Neighbouring fragments that share the same problem are being cleaned up too.

Right now the fragment overrides something called `t4()` to null out `_binding` and `_parentBinding`. It starts its preview collection with `lifecycleScope.n { ... }`, builds the list's `LinearLayoutManager` from `k3()`, refreshes rows with `adapter?.l(position)` and closes modals with `supportFragmentManager.X0()`. From context, each of these clearly means a standard API. The binding teardown belongs in `onDestroyView`. The block running `collectLatest` is a coroutine `launch`. `k3()` supplies the fragment's `context`. A row refresh after `setOptionValues` or `removeOption` is `notifyItemChanged`. Closing the options dialog pops the back stack with `popBackStack`. The sibling fragments, such as the address picker, the ad listing and sign-up, use the same mapping, which supports reading them this way.

I am renaming to the real framework members instead of adding local wrappers with readable names. Wrappers would keep an extra layer around calls every Android developer already knows. `launch` is an extension function, so it needs an import from `kotlinx.coroutines`. Nothing else in the file has to change. The order of operations stays as it is. Option values are still stored before the row refreshes, so the redrawn row shows the new selection. The fragment manager still pops before `ActivityUtils.onModalClosed` runs. `closeDialog` keeps its null-safe chain on `activity`. `LinearLayoutManager(context)` is called while the view is being set up, so `context` should be non-null there.

A test should check four things. Destroying the view clears both bindings. Confirming values in the options dialog stores them and refreshes that row. Tapping an already selected option removes it and refreshes the same position. Both the confirm path and `closeDialog` pop the back stack and report the modal as closed. The remaining short names in other files still need a look.